Checking whether a flavor is a known control flavor means calling a static method on a helper object, so every call site reads in a roundabout way. I want that check to read as a property of the flavor itself, the same in every caller, with no change in behavior.

Right now, when TrainingTest builds its TrainingTestAttribute list from rated flavors, it calls KnownFlavorMapHelper.isKnownControlFlavor(ratedFlavor.mFlavor). If that returns true, the intensity defaults to NONE; otherwise it is SIX_TIMES. The JSON serializers for training tests and training ratings call the same helper to set the "control" flag. I plan to expose the check as an extension property, isKnownControlFlavor, in the flavormap package. That lets each site write flavor.isKnownControlFlavor, and each file imports the property in place of the helper.

The property should wrap the same logic, so the NONE versus SIX_TIMES choice and the serialized control flag stay as they are. mFlavor's nullability needs a look. In the rating serializer, flavor is already non-null after the `?: continue`, but I should confirm the property's receiver type fits all three callers. Other call sites of the helper probably exist and need converting too. A test should pin down that a known control flavor still yields Intensity.NONE and a custom flavor still yields SIX_TIMES.